The module fails to compile wherever Java code hands lists to the profile-editing adapters or calls into Kotlin classes. In the user info edit screen, the language, daily, wish and Q&A lists are typed more loosely than the list adapters accept. The same kind of Java–Kotlin mismatch breaks the square filter screen, the user info click listener and code that reads the square fragment's fields. The screens should build again and behave as before, with no change in behaviour.

The edit screen builds four adapters: a MixedItemAdapter for the target languages and three EditListAdapters for dailys, wishes and qas, with modes 4, 5 and 6. The screen passes lists that are probably declared through the List interface, and `user.getTarget_language()` probably returns one too. The adapter constructors seem to ask for an ArrayList, so the compiler rejects these calls. The square filter screen has the same problem with `languageItems`. Other errors come from Kotlin interop. Java calls MutableOptionPopupWindow through the synthetic default-argument constructor with its mask arguments, which is not a proper Java entry point. SquareFragment exposes properties that Java code reads as plain fields.

In this file I want to cast each argument to a raw ArrayList, not copy it into a new ArrayList. That keeps the same list instance. The screen adds into `wishes` and `qas` through `addAll` before building the adapters, and it probably reads these same lists back when saving, so a copy could split the adapter's view from the activity's data. The cast gives an unchecked warning, which I accept. One edge case is whether `getTarget_language()` and the other sources really return ArrayList instances at runtime. If any of them is an immutable or other List type, the cast throws, so that path still needs a look.

Other changes go with this one. MutableOptionPopupWindow needs `@JvmOverloads` on its constructor so that UserInfoClickListener can call the four-argument form. The SquareFragment fields that Java uses need `@JvmField`. A test should check that the project compiles, and that each adapter gets the exact list instance the activity holds, with null user or null language still giving an empty list.